The longPress test in LocalActionsTest is unreliable when run with other tests in the same JVM. Root-file setup stays marked as done from an earlier test, so the daemon is never installed into the fresh data folder each test gets. The test should always start from that setup.

FilerootFile keeps a static isInited flag, and statics survive across tests while Robolectric gives each test a new app data folder. Once an earlier test has run the root-file setup, the flag is true, so when longPress launches launcherActivity, setup is probably skipped and the daemon is never copied into the new folder. Whatever longPress later does through the local actions then probably fails to find it. That makes the outcome depend on which tests ran before it.

Adding a reset method to FilerootFile would mean changing production code only to serve tests. Instead I clear the flag by reflection at the top of longPress: get the declared field, make it accessible, and set it to false before the activity is built. Nothing else has to change. The test itself does not pin this down: longPress must pass both on its own and after other tests that trigger the root-file setup.